The parameter names of TipDialog's two loadImages overloads do not say what they hold. "mask", "unused", "maskWidth", "clipHeight" and so on make the region call read as if it drops or shifts arguments. The names should state plainly what each value is, and match the other Screen implementations, so readers can trust the code.

In TipDialog the three-argument loadImages hands its second argument to resolveImagePath and ignores the third. The seven-argument overload hands its second argument to resolveImagePath and its third through sixth to ResourceLoader.loadImageRegion, ignoring the seventh. So the positions line up as an image index, then x, y, w and h, then flags. The names say otherwise. "maskHeight" becomes the region x, and "clipHeight" looks dropped, which makes correct forwarding look like an off-by-one bug.

I am renaming rather than changing the call, because the call already passes the right values. I rename to imageIndex, x, y, w, h and flags, and the call then reads loadImageRegion(path, x, y, w, h) with no change in behaviour. Flags stay unused. MenuScreen, ConfirmScreen, HintScreen and LogoScreen get the same names, and PauseMenuScreen gets flags but keeps index, width and height in its seven-argument overload. A test should confirm that imageIndex reaches resolveImagePath and that x, y, w and h reach loadImageRegion in that order.